A city whose forecast is short and flat does not display properly on the weather page. In this case the provider returns only three days and every temperature is the same (40° now, 40° high and 40° low each day). The page should still finish loading and show the current condition. It should show one daily row for each day that was returned, and the hourly chart should be drawn at a sensible height instead of producing invalid coordinates. Real feeds are sometimes short or level, and the main screen must not break or show a blank chart when that happens.

The weather page builds its daily rows and the hourly chart from the parsed forecast. The chart's circle points are probably stored in the `circlePointPosition` field of `HourlyChartView`. Most likely each point's y comes from scaling a temperature against the spread between the highest and lowest values. When every value is equal, that spread is zero and the division gives NaN. The view then draws nothing, or draws garbage, without any visible error. The daily list also needs a look. If it assumes a fixed number of days, a three-day forecast would either fail or leave placeholder rows, when it should show exactly the days it was given.

For the chart, I want a zero range handled explicitly. With no spread, every point should sit at a fixed, finite height, such as the vertical middle of the plotting area. I prefer this to padding the max or min by an arbitrary degree, because padding changes the look of normal charts too. A guard that only applies when max equals min leaves the usual scaling alone. The daily rows should come from the size of the list the parser produced, not from a constant.

Edge cases: a range that is zero but made of negative temperatures should behave the same way. A forecast with only one day should still give a complete hourly series. The chart should keep its full hourly count (24 points) even when the daily data is short, so whatever builds the hourly series from the days probably needs checking for how it fills in hours past the last day.

The test should run against a local `WeatherServer` fed with small CSV inputs: one city, a current condition of "Cloudy", and three identical days. It saves that city as the preferred one, launches `MainActivity`, and waits for the loading indicator to disappear. It then checks that the summary condition reads "Cloudy", that `dailyLl` has three children, and that the chart holds 24 points whose first y is not NaN. Reading the private point list by reflection is acceptable here, because drawn pixels are hard to inspect under Robolectric.